The delivery item adapter and its catalog view holder expose their click stream through an unclear type, `d_2`, created with a call named `b()`. Nobody reading or calling this code can tell that it is a plain RxJava publish subject. I want them to use the readable RxJava types, the same as the bus, food and news adapters now do.

DeliveryItemAdapter keeps a single click subject in `itemClicks`. It builds it in the constructor with `d_2.b()` and hands it out from `getItemClicks()`. DeliveryCatalogViewHolder takes the same subject as its `listener`, so every holder pushes into one shared stream. The behaviour is fine. The problem is that the type name hides what it is. Callers subscribing through `getItemClicks()` have to guess that it is an RxJava subject.

I'll change the import to `rx.subjects.PublishSubject`, retype the field and the getter, and create the subject with `PublishSubject.create()`. The holder's field and constructor parameter take the same type, so the adapter still passes its subject to every holder. Other adapters spell out fully qualified `rx.` names. Here I'll keep a plain import, because this file already imported the type. Callers of `getItemClicks()` probably need a look so their declared types match. A test should pin down that clicks from several holders all arrive on the one subject the adapter returns.